The auto-input menu item gets the wrong expanded height when its title wraps onto several lines. It also fails to close an open input when a title change grows the label, so the layout can end up misaligned. The item should size itself from the label's real height and should reset whenever that height changes.

Today the multi-line branch sets `_from` to `pxToDp(height)` plus the base-height dimension. `getMeasuredHeight()` returns pixels, and `getDimension` also returns pixels. Converting only one of the two to dp mixes units, so on dense screens the start height comes out too small. The fix is to drop the `pxToDp` call and add the measured pixel height straight to the base height. I won't convert the dimension as well, since everything else here probably works in pixels, so staying in pixels is the consistent choice.

The title-update path also calls `closeInput()` only when `_from > from`, which means only when the new height is smaller. A longer title that adds a line leaves the input open at a height that no longer fits. I'll save the old `_from` in a local first, because `getFromValue()` probably overwrites it, and then close whenever the old value differs from the new one. A test should check that a wrapped title yields the pixel sum, and that the input closes both when the title grows and when it shrinks, but not when the height is unchanged.